Several fragments and adapters use vague local and field names, such as a boolean called `flag` and strings like `shopN`. Each time, the reader has to go back to the comments to learn what the value means. In the user info screen, `flag` actually records whether the member is authenticated, and the nickname dialog's string holds the stored nickname. I want these renamed to say what they hold, with behaviour unchanged, including the intent extra keys other screens read.

In UserInfoFragment the field `flag` starts false and is set true only when a member response has `is_auth == 1`. It is then handed to CreditActivity under the intent extra "flag". The nickname dialog reads `PrefHelper.getNickname` into `shopN`, which is unclear for a nickname. I'm renaming the field to `certified` and the local to `storedNick`. I'm also updating the nearby comment, which contrasts the raw `is_auth` value stored in prefs with the boolean. The same vagueness appears in sibling files (MineFragment, PwdManageFragment, CouponsFragment and others), so I'm applying the same approach to them.

The main constraint is the extra key. The receiving activity probably reads `getBooleanExtra("flag", ...)`, so the string "flag" must stay exactly as it is, and only the Java identifier changes. Renaming the key too would need a matching change on the receiver side, and that isn't worth it for a readability pass. Nothing else about the logic changes. `certified` is never reset to false within the lines I'm editing, same as before, and the nickname `setSelection` still uses the length of the prefilled text. A test would only need to confirm that CreditActivity still receives the "flag" extra as true when `is_auth` is 1 and false otherwise, and that the nickname dialog still prefills with the cursor at the end.